Entering an invitation code freezes the screen while the Person is looked up, because the lookup runs on the main thread. The loading state never gets a chance to show, and a slow network can stall the app. A code that belongs to a Person already claimed by an account is rejected, but its name, email and other details are still copied into the new-account data. If the user then chooses to sign up without a code, the form opens prefilled with someone else's details. The lookup should not block the screen, and a claimed Person's details should never reach the sign-up form.

Right now the send handler calls validarCodigo, which calls getPersonInfo. That method sets user to null, runs a blocking query.getFirst() on the "Person" class by objectId, and prints the stack trace if the query throws. If anything comes back, it copies Name, Email and the other fields into the DataHolder "novo" fields. Only after that does validarCodigo decide whether the code is usable, based on whether user is null and whether userID is set. This has two problems. The network call runs on the UI thread, so whatever prepareTest shows to the user cannot appear until the query returns. The prefill also runs for any Person that is found, including one that already has a userID. So a rejected code still leaves that Person's data in the DataHolder singleton, and the account-creation screen reads it.

I will reverse the order. The handler calls getPersonInfo with the code and the view. getPersonInfo uses getFirstInBackground with a GetCallback. Inside done, user is assigned from the callback's object. An error only gets printed, so a network failure still counts as "not found". The DataHolder prefill runs only when user is non-null and its userID is null. Then the callback runs validarCodigo and either calls errorCodigo(view) or starts ConfirmaArvore with the code as "oid" and finishes. validarCodigo keeps its toast-and-verdict role, but it no longer triggers the query. Its doc comment should say it checks the result that getPersonInfo found. Inside the anonymous class, the intent's context has to be ConfirmaCodigo.this. The view has to be final so the callback can pass it to errorCodigo. I could have kept the synchronous call and wrapped it in a thread. However, the Parse callback already gives a single place to continue, and I believe it runs on the main thread, so the toasts and the activity start can stay where they are. I should confirm that before relying on it.

Because assignment now comes from the callback, the old explicit reset of user is no longer needed. I am assuming the callback object is null whenever an error occurs, and that is worth checking. Every path through the callback ends in either errorCodigo or navigation. That matters, because the loader and button state now depend on the callback finishing.

Tests have to wait for the asynchronous result instead of reading it right after the tap. For each bad code, a test should wait until imv_enviar is visible again, then check the latest toast. Once the bad codes are done, tapping the no-code option should open NovaConta with empty name and email fields, which proves a claimed Person leaked nothing. The happy path should wait for the started ConfirmaArvore and check that the "oid" extra equals the code.